On the Medications tab, if the selected protocol changes while the fragment's view is torn down and then rebuilt, the list shows one protocol's medications but a tap opens an entry from the old list. Each tap should open exactly the medication it shows.

Right now MedicationsFragment fills items once, in onCreate, from the section argument. The displayed list is built separately in onActivityCreated by switching on mSelectedProtocol. When the fragment is detached and reattached, onCreate does not run again, but onActivityCreated does. So if mSelectedProtocol changes in between, for example through setMedMenu, the adapter shows the new protocol's array while items still holds the old entries. A tap then opens whatever sits at that position in the stale list. The existing comment already warns about this mismatch.

I'll rebuild items in onActivityCreated, just before setting the list adapter, so both come from the same state at the same moment. I'll keep the onCreate call and reword its comment to say the list is refreshed later. A test should detach the medications fragment, call setMedMenu with "Bradycardia; Pulse Present", reattach it, tap "Dopamine" and check that the Dopamine document opens.